In the MainActivityTest test class, the helper that turns on activity checking hands back a ShadowApplication object that no caller seems to use. This widens the helper's surface and requires an extra shadow import. The helper should only enable activity checking and return nothing, so the test class stays lean.

Right now checkActivities() takes the shadow of RuntimeEnvironment.getApplication(), keeps it in a local, calls checkActivities(true) on it and returns it as a ShadowApplication. The whole point of the helper is the side effect: after it runs, starting an activity that is not declared in the manifest makes the test fail. The returned value probably goes unused at every call site. I still need to check the callers in this class to confirm that none of them chains on the result before I change the return type.

If that holds, I'll make the helper void and collapse the body into a single chained call. With the local variable and the return type gone, the ShadowApplication import is no longer needed, so I'll remove it. The shadowOf and RuntimeEnvironment imports stay, because the new body still uses them. Test behaviour does not change. The existing tests should pass untouched, which shows the helper still turns on activity checking.